Many UI test classes repeat the same teardown step of unregistering the activity from the static EventBus. Several helpers also copy the same drawer-item search loop. This duplication drifts between copies and is easy to forget in new tests. The cleanup should happen in one shared place so each test doesn't carry it.

In MyAppointmentsTest, tearDown resets the Joda clock and then checks whether mApp.activity() is non-null and registered on EventBus.getDefault(). If it is, it unregisters it before stopping the StandInServer. Because EventBus is static, a leftover subscriber would receive later tests' events. TemplateDrawerTest, MyPurchasesTest and FullscreenMediaTest have their own copies of this step, and FullscreenMediaTest also unregisters the menu's fragments. I want the test runner itself to own this cleanup, probably in the shared AppRunner, so individual tests stop doing it. That means this file drops the EventBus block and its import. The rest of tearDown stays as it is: the clock reset, the server null check, the diagnostic print, and the stop.

The runner needs to cover the fragments as well as the activity, since FullscreenMediaTest relied on that. It also has to run even when no activity was started. Alongside this, I'm moving the drawer-item loop and the texts helper into AppRunner so the screen helpers just delegate to them. ProfileScreens also waits for the adapter to fill; the shared version probably has to keep that wait. A test should confirm that no subscriber remains registered after a test finishes.